The click listener for custom attribute rows works, but its locals have meaningless names. In the multi-choice branch they are `array` and `array2`. In the single-choice branch they are `array3` and `n`. The text-input branch uses `inflate` for the inflated view. A reader has to trace each value into the AlertDialog builder call to learn what it is, and one comment talks about `array2` by name.

I want names that say each value's role: the option labels, the checked flags, the preselected index and the dialog's view. The dialogs must behave exactly as they do now.

In `onClick`, the listener reads the tapped row's `CustomAttr` and branches on its type. In case 2 it fills a `String[]` with the option labels and a parallel `boolean[]`. An entry in the boolean array is true when that option is already in the row's stored values in `customAttrValues`. Both arrays go to `setMultiChoiceItems`, and the label array also goes to `MultiChoiceListener`. In case 1 it fills a label array and an int that starts at 0 and takes the last matching index. These go to `setSingleChoiceItems` and `CustomAttrChoiceListener`. The default branch inflates `maccount_dialog_input_name` once, stores the `EditText` in `inputText`, and keeps the built dialog in `rationaleDialog`.

Nothing here is broken. The problem is that `array`, `array2`, `array3`, `n` and `inflate` describe type or position, not purpose. That matters most in the two choice branches, where the label array and the flag array sit side by side and must stay index-aligned. The existing comment about option order has to say "array2[i]" to explain this, which shows the name itself carries no meaning. Other classes that change with this one get the same treatment: `string`/`string2` become `phone`/`password`, and `n` becomes `millisUntilFinished`. So this is part of a broader readability pass.

I'll follow the vocabulary of the builder calls the values feed. In the multi-choice branch the names become `multiChoiceItems` and `checkedItems`. In the single-choice branch they become `singleChoiceItems` and `defaultItem`, since that int is the preselected position. The inflated layout becomes `dialogView`. I could also pull the repeated `((CustomAttr)this.activity.customAttrs.get(indexOfChild))` cast into one local, or move the option-copying loops into a helper. That is a tempting cleanup, but it changes structure and evaluation, and I want this step to be a rename only. A later pass can tackle those casts.

Behavior has to stay exactly the same, so I'll check a few details as I rename. With nothing stored, the single-choice default still starts at 0, so the first option is preselected. When several options match, the loop still overwrites, so the last match wins. The comment's example still holds: options A, B, C with B stored give 1. The same array reference must still reach both the builder and the listener constructors. The listeners probably map a clicked index back to a label through it. In the default branch, only the local's name changes. The `rationaleDialog == null` guard, the `setHint("")` call and the reuse of the dialog on later taps are untouched.

Besides the code, the comment that names `array2` must now refer to `checkedItems`, or it will point at a variable that no longer exists. The other comments describe behavior, not names, so they can stay. Whatever the listener constructors call their parameters internally is a separate question and probably worth a look, but this class does not depend on it.

A test should pin down the current behavior so the rename is shown to be neutral. For a multi-choice attribute, the checked flags should be true exactly for the options present in the stored values, in option order. For a single-choice attribute, the preselected index should be 0 when nothing is stored, 1 for options A, B, C with B stored, and the last index when several match. For a text attribute, the first tap should build and show the dialog, and a second tap should reuse the same `rationaleDialog` instance instead of inflating again.